In the play-info callback, the code that selects the current definition after a format mismatch still casts each element of `getDefinitionList()` to `TVKNetVideoInfo.DefnInfo`. This happens in two places. Now that the list returns that type directly, the casts are redundant noise. Please drop them so the code reads cleanly. Definition matching must not change: a case-insensitive match on the format name still picks the entry.

In both loops in the listener, the current code walks `tVKVideoInfo.getDefinitionList()` by index. It casts each `get(i)` result to `TVKNetVideoInfo.DefnInfo`. It compares `getDefn()` to `tVKPlayDataInfo.getFormat()` with `equalsIgnoreCase`, calls `setCurDefinition` on the first match, and breaks. The casts are left over from a time when the list was probably raw or loosely typed. I'm assuming `getDefinitionList()` now declares its element type as `DefnInfo`, and I need to confirm that in the video info class before I touch these loops. If the declaration is still raw, removing the casts breaks compilation. In that case the right fix is typing the getter, not keeping casts here.

I could also rewrite the loops as for-each or streams. I'm keeping the indexed loops and just dropping the cast. That keeps the change minimal, and the first loop's unusual `i3 >=` break structure stays as it is. Behaviour is identical: the same element, the same comparison, the same early exit on the first match. Null `getDefn()` entries would still throw as before. I'm not fixing that here. Other callers of `getDefinitionList()` probably have the same redundant casts and deserve the same cleanup. A test should check that a format that differs from the current definition, and only in case from a list entry's name, selects that entry.